The generated view-binding classes, including the restriction slot binding, cast every `ViewBindings.findChildViewById` result to the field's view type, even though the helper already returns the right type. These casts clutter the code and trigger redundant-cast warnings across all the binding classes. I want them gone from every lookup. Nothing should change at runtime: the same views are looked up in the same order, the first missing id is still reported, and a view of the wrong type still fails as it does today.

In `DbRstSlotBinding`, `bind` walks a fixed list of ids inside the labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, R.id.…)`, casts the result to the declared type (`Button`, `ExpandableLayout`, `ImageView`, `LinearLayout` or `TextView`), and breaks out on null so the first missing id is what gets reported. The lookup itself is correct. The problem is that every lookup carries an explicit cast in front of the call.

I think those casts are redundant because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. If so, Java infers the target type from the assignment, and the cast adds nothing but noise and a warning. Before I touch anything, I need to confirm that signature. If the method actually returns plain `View`, dropping the casts won't compile, and this whole approach falls apart.

One alternative is to keep the casts and suppress the warning, but that leaves the clutter in place. Another is to rewrite the lookups to pass `id` instead of the literal `R.id.…`, the way the other binding classes do. That is a separate stylistic change, so I'll leave this file's argument form alone. The narrowest fix is to remove the casts and nothing else. The declared local types stay, so inference has a target and every field keeps exactly the type it has today.

The edge I care most about is type mismatch. With a generic return, erasure means the compiler still inserts a checked cast at the assignment. A view found under an id but of the wrong class therefore still throws `ClassCastException` before the null check, just as the explicit cast does now. The `PhotoAllowPopupBinding` comments about `CircleImageView` and `Button` failing on the cast rather than on the null check stay accurate for that reason. A null result passes through the implicit cast unchanged, so the `break missingId` path and the reported id behave as before. The order of lookups and the `id` assignments don't change either.

This pattern isn't limited to this file. `ActivityUserPremiumExpiredBinding`, `UiRestiPopupBinding`, `PhotoAllowPopupBinding`, and probably other binding classes use the same cast-then-check form, so I'll remove the casts there the same way to keep them consistent. Custom view types like `ExpandableLayout` and `CircleImageView` need no special handling, since inference works for any `View` subtype. I'll still build once to confirm no call site depends on a raw `View` return or has an ambiguous target, for example where the result is passed as an argument instead of assigned to a typed local.

A test should pin down three things. First, inflating the slot layout with every id present produces a binding whose fields are non-null and of the declared types. Second, a layout missing one of the ids makes `bind` fail with the message for the first missing id in lookup order, not a later one. Third, a layout where one id sits on a view of a different class still throws `ClassCastException`, which shows that removing the casts didn't quietly change the failure mode. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the change did what it should.